The dynamic-inform list adapter, and the other adapters built on the same recycler-view helper library, are written against single-letter class and method names. The base adapter, the view holder, the bind callback, the context field and the holder's getView, setText, setVisible and image calls all look alike. Reading or changing any of these adapters means guessing which overload of `a(...)` or `b(...)` is meant. I want these adapters written against the library's descriptive API, with exactly the same on-screen behaviour, so they can be maintained safely.

DynamicInformAdapter extends `g<DynamicInform>` and overrides `a(h, int, DynamicInform)` as its bind step. Inside it, `b` is the context handed to ImageLoader and SpanUtils. On the holder, `a(id)` returns a view, `a(id, CharSequence)` sets text, `a(id, boolean)` toggles visibility, and `b(id, int)` sets an image resource. The logic is simple. The user avatar and name come first. Then a switch on getMsgType shows the iv_good icon with the star for "1" and the group icon for "3", and hides it otherwise. After that come the comment content and the date formatted as "yyyy-MM-dd HH:mm". Last is the thumbnail-versus-trends-content branch, which keeps iv_img INVISIBLE rather than GONE.

The problem is readability. `a` is overloaded across several unrelated jobs, and which job runs depends only on the argument types. `holder.a(R.id.tv_comment, false)` and `holder.a(R.id.tv_comment, SpanUtils.linkify(...))` look nearly the same but do different things. One wrong literal type would silently pick another overload. The name `b` is also used both as a field and as a method, so the context is easy to confuse with a call. Where these names come from is unclear, but the library also exposes readable names: HelperRecyclerViewAdapter, HelperRecyclerViewHolder, HelperBindData, mContext, getView, setText, setVisible and setImageResource. Writing against those makes the intent of each line obvious.

I could leave the calls alone and add comments, or wrap the holder in a small helper of our own. Comments drift from the code, and a wrapper adds a layer that every adapter must adopt and that still hides the library behind our names. Switching directly to the library's own descriptive API is the smallest change that removes the ambiguity. It needs no new code of ours. This is a rename, so the binding logic must stay exactly as it is. That includes the switch, which still throws on a null msgType, the date pattern, the thumbnail precedence, and the two `getView(R.id.iv_img).setVisibility(View.INVISIBLE)` calls.

The main thing to verify is that each readable method is the same method the single-letter call reached. I need to check that setVisible(id, false) produces the same visibility state as the old `a(id, false)`, probably GONE, so rows do not change layout. setText must still accept the Spannable from SpanUtils.linkify, and mContext must be the same context object that `b` referred to. I should also confirm that the override signature HelperBindData(HelperRecyclerViewHolder, int, T) is really the abstract bind hook, so `@Override` still binds to it and the method is not an unused sibling.

The same move has to happen in every adapter that uses these names, or the project ends up with mixed styles. DynamicAdapter needs checkLayout for its view-type override, getString for the unread-message string, remove after the unread tap, and setOnClickListener. DynamicAdapter2 needs its click-listener field typed as BaseRecyclerViewAdapter.OnItemClickListener. GroupDynamicPopAdapter replaces its constructor's `a(data)` with setListAll. I still need to look through other adapters and any callers that register listeners or push data, so nothing keeps the old names.

Compiling is the first check. Beyond that, a binding test for this adapter should pin down the behaviour that must not move. msgType "1" shows iv_good with icon_star_sel, "3" shows it with icon_group, and any other value hides it. A non-empty thumbnail shows iv_img and hides tv_comment. Non-empty trends content with no thumbnail shows tv_comment with the linkified text and leaves iv_img INVISIBLE. With neither, iv_img is INVISIBLE and tv_comment is hidden. The date text should match the "yyyy-MM-dd HH:mm" pattern for a known timestamp.